The family-feature callbacks, observers and click listeners each start with a local `context` (or `acti`) variable that only copies the `activity` or `fragment` field, then make every call through that alias. It adds noise and makes the handlers harder to read. I want them to use the field directly, with the loading dialog, toasts, popup, result code and finish behaviour unchanged.

In `FamilyMemberCallback`, each of `onStart`, `onError`, `onFailure` and `onSuccess` assigns `activity` to a final `Britetro_FamilyMemberActivity context` and then calls `showLoadingDialog`, `dismissLoadingDialog`, `removePopup.dismiss()`, `setResult(Activity.RESULT_OK)` and `finish()` through it. The local is never reassigned and holds the same reference, so calling through `activity` behaves the same. The only difference would be if the `activity` field were reassigned partway through a method. That is probably not possible, but I still need to check how the field is declared. I keep the order in `onSuccess` as it is: dismiss the dialog, show the success toast, dismiss the popup only when `removePopup` is non-null, then `setResult` before `finish`, so the caller still receives RESULT_OK.

I make the same edit in `NewFamilyCallback`, `SendCodeCallback` (through `fragment`), `SwitchFamilyRefreshCallback`, `FamilyManageCallback`, `FamilyMemberObserver` and `AccountCheckClickListener`. In the observer, `Objects.requireNonNull` should check `activity` itself. I'm not adding a helper or a shared base class, because dropping the alias is enough. A test should confirm that on success the popup is dismissed, the result is RESULT_OK and the activity finishes, that a null popup causes no crash, and that error and failure dismiss the dialog and show the failure toast.